Several main screens behave wrongly. Dynamics shows live readings scaled down, with temperature and speed at about 90 % of what the dongle reports, and its background threads keep running after the user leaves the screen. Maintenance that is due now does not show the danger state. Confirming maintenance done while the app goes to the background can leave the dialog behind. Stats with no readable days should say there is no data, and costs should show to the cent. A general notification without a code should still appear as a reminder. The tests should pin all of this down.

The dynamics test currently encodes the bug as expected behaviour. Its comment says the screen shows 90 % of a reading, so it accepts a temperature starting with "81 " and a speed between 72 and 74. Those numbers suggest the fake dongle probably reports 90 for temperature and about 80 for speed, and the fragment scales them down before showing them. The fix is for the screen to show the reading itself. Temperature should start with "90 ". Speed may still carry its small interpolation jitter of about 1 %, so the bound becomes 79 to 80. I keep the range instead of one exact number because the interpolation makes the exact value vary with timing.

The same fragment owns two threads, connectionAnimationThread and interpolateDynamicsThread, and they outlive the screen. Rather than add a test-only hook, I read both fields with ReflectionHelpers from the DynamicsFragment that the fragment manager holds. Then I press back, let the looper settle, join each thread with a timeout and assert that neither is alive. The joins with a timeout matter. A thread that never stops must fail the assertion and not hang the test. The fragment's teardown needs to interrupt or signal both loops, and I still need to check which lifecycle callback is the right place for that.

For car status I change the maintenance fixture to remaining_km of 0, the edge where maintenance is due now. That case should show the notification drawable on nextMaintenanceDetailsImIcon, which I check through the shadow's created-from resource id. The oil change used a fixed date in 2099, so nothing checked how the date is displayed. I now build the date as 30 days from today in UTC with a noon time. The test expects it in dd/MM/yyyy format. Using noon keeps the day the same after a time zone shift.

The maintenance-done flow also needs a case where the user confirms a second time and then leaves the app. I call callActivityOnSaveInstanceState right after the confirm and wait for the second POST to /maintenance/done. After settling, the "dialog" fragment must be gone. Dismissing a fragment after its state is saved probably throws or is silently dropped today. The app side likely needs a dismissal that tolerates state loss, which I still need to confirm.

Stats gets a new test. With an empty days array, summaryLyNoData must be visible instead of a broken or empty summary. Then I store a daily stat for a date that is not today, with fuel_costs of 3.05, plus last-days trips with a fuel_expenses of 2.3. The summary should show ",05  R$" and the trip details ",30  R$". That pins down two things: the details find the day among the last days, and the fraction keeps two digits instead of dropping a trailing zero. I expand group 0 of the ExpandableListView directly because this is the day it has to find.

Last, a general notification with only a title and no code should still be shown. I store it, set the present flag and run pause and resume on the activity. The app state should move to STATE_SCREEN_GENERAL_NOTIFICATIONS with the title shown. The new imports this needs are Bundle, DateTimeFormatter and JSONArray. The dynamics test now declares throws Exception because of the joins.